Our function-style classes, such as the default toolbar view-manager callback, the DI module definitions and the click handlers, implement an unclear single-argument function interface and return an unclear unit value. They should use the standard Kotlin `Function1` and `Unit` so any Kotlin caller expecting a one-argument function accepts them directly.

Today `ViewManagerNoOp` extends `i_2` and implements `l.s.b.b_2`. Its invoke does a null check on the receiver and otherwise returns `m_2.a`, adding nothing to the parent. Those names are unclear. Because they are not the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`, code typed against the real Kotlin function interface probably cannot accept this object as-is. I swap the interface for `Function1` and return `Unit.INSTANCE` instead of `m_2.a`. The `i_2` base class and the `h_2.a("receiver$0")` null check stay as they are, which keeps the change small.

The same swap applies everywhere `b_2` and `m_2` appear: the module definitions, `NonNullStringCheck`, `PerformerClickHandler` and `VenueLinkClickListener`. The generic ones change their type arguments and the return type of invoke to `Unit`. Any other users of `b_2` or `m_2` still need a look. A test should check three things: invoke returns `Unit.INSTANCE`, the instance is a `Function1`, and a null receiver still throws.